Every screen that shows a mixed-type list through MultiItemAdapter repeats the same setup: create the adapter, register the delegates, give the RecyclerView a vertical WrapperLinerLayoutManager, and set the adapter. Replacing the shown items is also spelled out each time as clear, addAll, then often notifyDataSetChanged. The answer details, net help and open question screens, and the task fragment, all carry copies of this. I want the adapter itself to offer the setup and the content replacement as single steps, so that screens stay short and consistent.

In this activity's view setup I build a MultiItemAdapter, fill a HashMap of entity classes to delegates, call addItemDelegate, then set a WrapperLinerLayoutManager and the adapter on the RecyclerView. showDatas then calls clear, addAll and notifyDataSetChanged. Since clear already calls notifyDataSetChanged, each refresh notifies more than once. NetHelpActivity and XSOpenQuestionActivity repeat this nearly line for line, and XSTaskFragment does clear followed by addAll.

I will put a static factory on MultiItemAdapter that takes the RecyclerView and the delegate map, registers the delegates, installs the vertical layout manager, sets the adapter and returns it. It builds the layout manager from recyclerView.getContext(), so it does not need the activity passed in. I prefer this to a base activity helper because XSTaskFragment is a fragment and the adapter is the one thing every caller shares. Next to it goes a replace method that clears mTList directly, not through clear(), and then calls addAll. That drops the extra notification that clear() fires. It only works if addAll already notifies, which the bare clear-then-addAll in XSTaskFragment suggests, but I still need to check it in BaseRecyclerAdapter. The method takes List<?> so the raw List in showPage and the List<Object> callers all fit.

The delegate maps stay in each screen because they differ per screen. The WrapperLinerLayoutManager import moves out of the screens and into the adapter. The empty-view toggle in showDatas stays where it is. A test should check that after the replace call the adapter holds exactly the new items, in order, with none of the old ones left. It should also confirm that an empty list leaves the adapter empty and that observers get a change notification.